The subscription card's composable lambda declares the local for the column's measure policy with the wrong type, `BoxKt`, which is not a measure policy. That mismatch keeps the file from type-checking and building. The local should carry the measure-policy type so the column layout compiles.

In `SubscriptionCardLambda`, after the indicator node ends and a spacer is added with `SizeModifierKt.width(modifier, 10)`, the column's layout is set up by calling `RememberStyle.columnPolicy(ConstantsDp.top, Alignment.Companion.getStart(), composer, 0)`. The result goes into a local typed as `BoxKt`. That name reads like a container for box-related helpers, not a layout policy. The value is a measure policy and is probably passed on to the column layout node later, so the declared type does not match what the call returns or what its users expect.

The fix is to declare `columnPolicy` as `MeasurePolicy`. Casting the value or changing the return type of `columnPolicy` are the alternatives, but both are worse, because the call is already correct and only the local is mislabeled. I need to check that `MeasurePolicy` is imported in this file and that no other local in it is typed `BoxKt` in the same way. Behaviour does not change. The real check is that the file compiles and the card still renders the indicator, the 10-unit gap and the start-aligned text column.